The car list parsers and adapters mark row kinds (section header, hot-car row, car, brand, style) with bare integers such as 0, 1 and 2. The meaning differs between models, so the code is hard to read and easy to break. Each row kind should be referred to by a meaningful name, with behavior left exactly as it is.

In CarDbBrandsResult the parser gives a group header type 0, the hot-car row type 1 and each master type 2. CarBrandAdapter then branches on those same numbers in getItemViewType, the pinned-header check, getView and isEnabled. The numbering is not the same across models. CarBrandModel uses 1 for a section and 0 for a child, and CarStyleModel uses 0 for a section. Anyone reading `getType() == 1` has to know which model it belongs to. I want named constants on each model: TYPE_HINT, TYPE_HOT_CAR and TYPE_CAR on CarMasterModel, and TYPE_PARENT and TYPE_CHILD on CarBrandModel and CarStyleModel. Every producer and consumer has to switch to them together.

The constants must keep their current values, because adapters map them onto view-type indices that have to stay within getViewTypeCount. The numbers 0, 1 and 2 that adapters return as view types or pinned states are indices, not model types, so they stay literal. In CarBrandResult, cars under "category" still keep the model's default type. The default field value is not changed, so it needs checking against the new constants. A test should confirm that parsed lists still give the same getItemViewType and isEnabled results as before.